The parameter of BitmapUtils.decodeBitmap is named `bitmap`, yet it holds a String of encoded image text, not a Bitmap. That misleads readers and callers who see the signature. Rename it so the name says it is Base64 or data-URL text. Behavior must not change.

Today decodeBitmap(String bitmap) takes text. It returns null when that text is empty, hands anything starting with "data:" to decodeDataUrl, and otherwise Base64-decodes it and calls BitmapFactory.decodeByteArray. On any exception it falls back to decodeDataUrl. The method also returns a Bitmap, so calling the input `bitmap` blurs input with output. It reads as if a Bitmap were passed in. I am renaming it to imageBase64 to match the Javadoc, which speaks of a data URL or bare Base64.

This is a pure rename. Every use inside the method moves to the new name: the isEmpty check, the startsWith test, the Base64.decode call, and both decodeDataUrl calls. Java parameter names are not part of the call signature, so callers need no edits. The existing comment about the fallback still holds. No new test is needed beyond making sure current decode tests still pass for empty input, data URLs and bare Base64.